There is no way to bring an attribute tree that is already stored up to date with an incoming version of it. Callers need the stored attribute to take over the new values and to match child attributes by name. Children that exist only in the new tree should be added. Removing children the new tree lacks should be optional. Without this, callers have to replace whole trees.

The class already has helpers for single nodes. getValues and setValuesIgnoreReadonly handle values, getChildByNameNoEx finds a child by name, appendChild and removeChild edit the children, and snapshot gives a copy of the child list to iterate. Nothing walks two trees together, so I am adding a recursive synchronize on AttributeBao that takes the stored node, the new node, a DBIdent, the caller's TransactionHandler and a removeMissing flag. I keep the caller's handler instead of opening a transaction here, so the whole merge belongs to the caller's unit of work. For now dbIdent and parentHandler are only passed down the recursion. Values are compared with Arrays.equals first, so unchanged nodes are not rewritten. The setter ignores readonly because this is a system merge and not a user edit. Children missing on the stored side are copied with AttributesBao.copy rather than moved, so newOne stays intact.

I iterate over snapshots because removeChild changes the list while the loop runs. Removal runs before the merge loop, so the name lookups see the final set. Children are matched by name only, so duplicate names collapse onto the first match. Tests should pin down value updates, the readonly override, insertion of new children as copies, and removal both with removeMissing true and false. They should also cover a deep nested merge.